Job, quote and incident template types are passed around as bare numbers (0, 1, 2) across many screens, such as when the report-incident button in the hazards-disabled view opens the template picker. Readers must remember what each number means, so mistakes are easy. Each type should be referred to by a readable name, with unchanged behaviour.

Today `onReportIncidentClicked` in HazardsDisabledFragment calls `SelectTemplateDialogFragment.getInstance(2, new Date())`. The meaning of `2` lives only in scattered comments ("0 = jobs, 1 = quotes, 2 = incidents"). The same numbers are compared in CreateJobActivity, the list adapters, `Job.getJobType`, HazardState, JobDetailsFragment and the dialog's query builder. I'm adding a `JobTemplateType` holder with `JOB`, `QUOTE` and `INCIDENT` and replacing every literal with it, this call site included.

I'm using int constants rather than an enum on purpose. The type travels through a Bundle via `getInt(TEMPLATE_TYPE)`, `getJobType()` returns an int, and JobDetailsFragment switches on it. Compile-time `static final int` values keep the switch cases legal and the arguments unchanged. The values must stay exactly 0, 1 and 2 so that stored arguments and comparisons behave as before. A test should check that the report-incident button opens the picker with the incident title and only lists prototypes where `is_incident` is true and `is_quote` is false.